The calibration flow coordinator no longer compiles against the updated navigation, onboarding, confirmation and message-view APIs. These now use different parameter names and different types. The coordinator must be brought in line so the feature builds again. The behaviour must not change: onboarding marks itself as seen and then either cancels or proceeds to input, and a failed calibration still logs the event and shows the error screen with retry and cancel.

The coordinator calls `navigator.goTo` with `fragmentDestination`, which the navigator now probably names `destination`. It passes `onComplete`/`onSkip` to `CalibrationOnboardingArgsFactory.create`, and those are probably now `onNext`/`onDismiss`. It passes `onCalibrationSuccess`/`onCalibrationFailure` into the confirmation args. Those args now declare `onSuccess` and `onError`, and `onError` takes a `CgmCalibrationResultStatus` instead of a `Throwable`. That type change suits the failure lambda well: it already treats its parameter as a status and calls `status.toMessageViewArgs`. Also, `safeGlucoseConcentration` on `CalibrationValues` appears to have become a wrapper, because the view model now reads `toMgDL().value`. I will unwrap it with `.value` when building the message view args.

This is a rename-and-adapt job, not a redesign. Every lambda body except the failure one stays as it is. That includes which action runs on next versus dismiss: next marks onboarding seen and cancels, and dismiss marks it seen and goes to input. The mapping of the old names onto the new ones should still be checked so those two are not swapped. A test should pin down that mapping. It should also check that a failure status logs `CalibrationFailed` and opens `MessageView` with the unwrapped safe concentration.